When a request is built through the app's request builder, a listener added with addListener, or a string given to load(String), can be lost if Glide's own builder hands back a different builder object. Later calls in the chain then run on a builder without the listener or model. Both methods should keep the chain on whatever builder actually holds the change.

Right now addListener and load(String) in AppRequestBuilder call the super method, throw its result away and return this. Their comments present that as intended, so the chain always stays on this builder. The catch is that the super method may return a different instance than the receiver, probably a clone when auto-cloning is on for a locked builder. In that case the listener or string ends up on the returned copy, while the chain carries on with the original, which never received it. The fix is to return the super result cast to AppRequestBuilder<TranscodeType>, as the load overload with the cast-super-result Javadoc already does. The cast depends on the super call returning our own subclass, which presumably holds because the parent's self and clone logic keeps the runtime type; that is worth checking.

The two inline comments need rewriting so they stop claiming this is returned. The Javadoc that lists load(String) alongside load(File) and load(Object) as methods that return this also has to drop load(String). load(File) and load(Object) still return this, and probably need a look too. A test should make the super call return a separate instance, for example with auto-clone on, and then check two things. First, that addListener and load(String) return that instance. Second, that a listener added in the chain actually fires.